The binding classes such as DetailPanelBinding extend an unclear base type, `e_2`, and cannot inflate their own layouts. Callers want to make a binding straight from a LayoutInflater, with or without a parent and attach flag. That way screens and dialogs can use them directly.

DetailPanelBinding currently extends `e_2`, an unclear name. It holds final view fields (titleText, iconContainer, cardLayout, subtitleText) that the constructor assigns. There is no way to produce an instance from a layout, so each caller would have to wire up views by hand. I'll make it extend androidx's ViewDataBinding and add the two usual static `inflate` overloads. One takes inflater, root and attachToRoot. The other takes just an inflater and passes a null root and false. Both delegate to `inflateInternal` with a null component. This is the standard data-binding entry point, and it is cheaper than a hand-written factory per class.

The layout each binding points to needs care. DetailPanelBinding is tied to R.layout.activity_main, and that mapping needs a check. The sibling bindings (CounterBinding, ChatRowBinding, RecyclerBinding, QuadIconBinding and others) get the same treatment, each with its own layout id. Tests should inflate each binding and confirm that the fields are non-null and that attachToRoot is respected.